The PMO detail screen's event handling is out of step with its view model and activity. When the loading event turns true, the screen hides the keyboard and dismisses the progress indicator instead of showing it. The mandal and booth pickers read the current choice from view-model properties that do not match what the view model exposes, and the chosen mandal or booth cannot be written back because the view model keeps those holders private. The screen should show progress while loading, open both pickers with the current selection, and store whatever the user picks.

Right now PmoDetailObserver dispatches on a kind number. For kind 1, a true value calls appHelper.hideKeyboardAndDismissProgress, which is backwards for a loading signal. Only false or null dismisses via ProgressDialogUtil. Kinds 2 and 3 open PribenexSelectionSheet.show with selectedMandal and currentBooth, which are not the names the view model uses; it has selectedValue and selectedBooth. Kind 5 and the else branch assign to selectedBooth and selectedValue, but those are read-only LiveData views over the private valueSelection and boothSelection, so those writes cannot work.

For loading, I'll call ProgressDialogUtil.showProgress(activity) on true, mirroring the existing dismiss call. For the pickers I'll move to the sheet's show2 entry point, passing the items and selection type positionally, with selectedValue or selectedBooth as the current choice. show2 reports a list, so the callback takes its first element and feeds it into a PmoDetailObserver of kind 6 or 5, keeping the single dispatch path. For storing, I'd rather write the mutable holders than cast the read-only views. So valueSelection and boothSelection become public, with the read-only views kept for everyone else. The view-model comment calling them writable only inside still needs revisiting.

Related work: the activity has to register PmoDetailObserver for kinds 0 through 4. It also has to observe hideKeyboardEvent and loadingEvent, which the view model gains as aliases. Which underlying events those aliases point to still needs a look. mandalBoothData is still dereferenced with !!, so opening a picker before it loads throws. An empty result from show2 would pass null into a non-null cast in kind 5 or 6, so I need to confirm the sheet never reports an empty selection. Tests should check that loading true shows progress and false dismisses it, and that a mandal or booth pick lands in selectedValue or selectedBooth.